An RPS saved from the service invoice screen without a number keeps an empty number. It then cannot be identified properly when it goes into an NFS-e batch and is sent. When no number is given, saving should assign the company's next sequential RPS number.

Today salvarIntegrarRPS takes the Rps from the context and points each PreRpsTransporte back at it. It never looks at the number, so an RPS created on screen with no number is persisted with a null numero. The batch screen shows the number in its first column, and the new flow (Links › Emitir RPS, save the batch, send it) expects the saved RPS to carry a real number. The fix is to query the highest numero among RPS of the same empresa, add one, and fall back to 1 when there is none yet. I do this only when numero is null, so an explicitly typed number is never overwritten. Scoping to the empresa matters because numbering is per company. Two saves running at the same time could probably pick the same number; I accept that for now.

The status constants move to 1 normal and 2 cancelled. HelperRPS and LoteRpsFrame now treat "authorized" as having an NFS-e number, and that is handled elsewhere. The test should check three things. The batch row shows the number that saving assigned. After sending, the row reads Autorizado. The same number, status 1, a batch and an NFS-e number persist.